The scroll-state branches in ScrollListener compare newState against the bare numbers 0, 1 and 2. That makes it hard to tell which scroll phase each branch handles. The comparisons should name the RecyclerView scroll states so the code reads clearly, with no change in behavior.

ScrollListener's onScrollStateChanged switches on `kind`. In the tracker case it walks nested checks: not 0, then not 1, then equal to 2, and in that last branch it calls compareAndSet(1, newState) on the tracker's AtomicInteger. In case 4 it reports the last message only when the list cannot scroll down further and newState is 0. These literals are RecyclerView's idle, dragging and settling states. A reader has to know that mapping to follow the guard, or to check the comment about which transitions compareAndSet allows.

I'll swap the newState comparisons for RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Their values are the same 0, 1 and 2, so the conditions evaluate exactly as before. The `kind` selectors and the compareAndSet arguments also stay numeric. The 1 in compareAndSet is the tracker's own stored state, not a comparison against newState, and the comment still talks about it in raw numbers, so I leave it alone. Nothing else needs to change. No new test is needed, though any existing check on these transitions should still pass unchanged.